On a passenger's ticket screen, the boarding time appears as a bare value with no label next to it, so a traveller cannot tell what that time means. The boarding time should read beside a visible "boarding time" label, using the app's existing string for it.

The ticket test opens Anna's ticket. It checks that her name shows and Marco's does not, saves a screenshot, and then checks layout positions such as her surname sitting directly under her name. Nothing checks that the boarding time, the view with id boarding_time, comes with a label. The comment I am writing says the layout held the bare values, and that is the cause. The fix belongs in the ticket layout: the text from R.string.ticket_boarding_time should sit in the same container as the time view.

The test should pin down that pairing rather than an exact position. It can find boarding_time, take its parent view, and assert that the texts gathered by StubWorld.texts include the label string. This stays robust if the label moves before or after the value, but it fails if the label ends up somewhere unrelated on the screen. The assertion goes after the screenshot and before the existing layout checks. The layout XML still needs its edit.